The wallet mapper object in app.wallet is named WalletMapper2. The name doesn't say what it maps, and the "2" suffix is unexplained. It should have a descriptive name that reflects that it works with SimpleWallet. Every caller should use the new name, so nothing refers to the old one.

In the token list picker, fetchUserTokens gets the selected wallet. It returns an empty list when there is none. Otherwise it converts the wallet with WalletMapper2.toChainWallet before asking evmBalancesRepository for balances. A failed fetch becomes null through getOrNull. The mapper object itself turns a MultiWallet into SimpleWallets, filters them by chain, and converts a SimpleWallet to a UserAddress. SimpleWalletMapper describes that better than WalletMapper2.

I'm renaming the object itself rather than adding an alias. The extension functions toWalletItemsFromAddresses, filterByChains and toChainWallet in the same file delegate to it, so they need updating too. Callers could switch to the extensions, but that changes call style, so I'll only swap the name. This touches the picker, the bridge, signing, EVM, protocol, exchange and inter-chain use cases, the history and assets view models, and the wallet-connect repository. Any remaining references should probably be searched for project-wide. Behaviour stays the same, so existing tests only need to compile. A focused test could check that toChainWallet output is unchanged.